The favourite-word HTML view loads dictionary pages into a WebView and serves bundled assets and remote resources through request interception. Several small I/O problems keep it fragile. Asset and network streams are not always closed. A single read can return a partial asset that then gets cached. The asset cache is shared across threads without being safe for that. When the word body fails to load, a blank page is shown with no sign of an error. The view should load assets fully and release its streams and connections. It should surface load failures and tolerate concurrent requests.

Today `loadAsset` opens an asset and sizes a byte array from `available()`. It calls `reader.read(data)` once, never closes the stream, and stores the result in `assetCache`, which is a plain `HashMap`. A single `read` is not guaranteed to fill the buffer. That means a truncated stylesheet or script can be cached and served for the life of the fragment. Because every later request hits the cache, one bad read sticks. The cache is also touched from WebView's request-interception callbacks. Those probably run off the main thread and possibly concurrently, so a plain `HashMap` there is risky.

For the cache I'm switching the field to `ConcurrentHashMap`. I'm not wrapping access in synchronized blocks, because the pattern is just get, compute, then put. A duplicate load from two threads racing is harmless since both produce the same bytes. It doesn't justify a lock or `computeIfAbsent` with I/O inside it. For the read itself I'll use try-with-resources and `DataInputStream.readFully`. That loops until the array is full or throws `EOFException`, so a short asset becomes an error rather than a silently cached fragment. `readFully` still trusts `available()` for the length. For bundled assets that is normally the full size, but that assumption remains.

In the remote-fetch branch of the intercept handler, `connection.getInputStream()` is read into a `ByteArrayOutputStream`, and neither the stream nor the `HttpURLConnection` is released. I'll put the stream in try-with-resources and call `connection.disconnect()` in a `finally`. The buffered `byteArrayInputStream` is still built inside the try, so the code that later picks a MIME type keeps working as before.

The media branch catches an exception while building its `WebResourceResponse` and then falls through into the generic image and script handling. That hands a half-consumed or wrong-typed stream to the WebView. Returning `null` there lets the WebView fall back to its own loading instead. The TIFF branch is different: falling through to the plain image response is intended when decoding fails. I'll reword the comment to say that only TIFF failures take that path.

In the body-loading task, an `IOException` currently sets `body` to an empty string. The page then renders as an empty document with no indication of failure. I'll rethrow so the task's error path handles it. The enclosing callable must allow checked exceptions, which it should since it already does I/O, but I need to confirm how `AsyncTaskUtils` reports errors to the user. The sibling fragments, `AnkiHtmlFragment` and `BaseWordFragment`, share the same cache, asset-read and connection patterns. They get the same treatment so the three stay consistent.

Tests should pin down a few things. An asset whose stream returns data in small chunks must be cached whole, not truncated. Repeated `loadAsset` calls must return identical bytes. Concurrent intercepts on the same asset must not corrupt the cache. A failing remote fetch must still disconnect. A media response that throws must yield `null`, not an image response. A body load failure must reach the error callback rather than render an empty page.